The server's response status codes (600, 601, 602, 603, 604, 605, 606, 700 and 0) are typed as bare numbers across the app. XmlUtils' checkHttpCode and checkQianMiCode have them, and so do many activities and adapters. Nothing in the code says what each number means. A change to the server's codes, or a typo in one spot, would be easy to miss. The codes should be named in one shared place and every comparison should use those names. How the app reacts to each code must stay exactly as it is today.

Today checkQianMiCode switches on the "status" field. It treats 600 and 700 as success, and on 602 it logs out and returns false. checkHttpCode switches on "code". It returns true only for 600. On 602 it logs out, shows a login toast and starts the login activity. The codes 0, 601, 603, 604, 605 and 606 all return false. Elsewhere the callers repeat the checks for 600 and 604 inline. The problem is not broken behaviour but scattered magic numbers with no single definition.

I'm putting these values as constants in the existing Const class under com.zennolia.ShouYiApp.cc and importing it wherever a code is compared. I'm not building an enum or a lookup helper, because Java switch case labels need compile-time constants. Static final ints keep the existing switch statements valid and give the same bytecode. Some names carry meaning where it is known: 600 becomes WS_SUCCESS_INT, 606 becomes WS_LESS_INT and 0 becomes WS_FAIL_INT. The rest follow the number, like WS_FAIL_604_INT. I still need to confirm that each constant holds exactly the literal it replaces. A wrong value, or two constants with the same value, would either change behaviour silently or fail to compile as a duplicate case label.

The same substitution is needed in every file that tests "code" against literals. That includes the activities and adapters that check 600 or 604, and probably other files I still need to search for. A test would feed JSON with each code into checkHttpCode and checkQianMiCode. It should assert the same boolean results as before, and that the logout path still fires only on 602.